On a fresh app with no instance, any incoming link that does not name an activation entry (for example a challenge link) should send the user to the activation screen. Today the app only requires activation when the configuration has no activation entries, so such links skip the activation screen.

Right now isActivationRequired returns true only when getActivationEntries() is empty. That is a property of the configuration alone and ignores the link the app was opened with. So whenever any activation entry is configured, an app without an instance never counts as needing activation. A link that needs an instance, such as a challenge link, then goes on without one instead of landing on the activation screen. The answer must depend on the opening link. I read it from DPMobileApplication.getCurrentActivity() and take the intent data. Then I compare its host, ignoring case, against each entry's name after casting the entry to ActivationState. Activation is not required only when some entry matches. A null activity, a missing link, or no entries at all all count as required.

The test should open a challenge link on a fresh app and expect state 21. An offline activation link should still take the activation path and reach the existing auto-launch error.